Projectiles flying in a straight line get their per-frame step from a sine/cosine helper scaled by 100. The projectile needs a dependable source for those values, in degrees, that works for any angle, including negative ones and ones past 360. Otherwise flight directions come out wrong.

Right now, during straight flight, Projectile moves position.x and position.y by travelled times MathUtil.cos100 or MathUtil.sin100 of the angle cast to short, divided by 100. It also prints both products for debugging. I want these calls to use one shared degree-based table. Sine comes from a 0–90 table folded across the quadrants, and cosine is sine shifted by 90. The angle is normalised modulo 360 with a correction for negatives, so any short value maps correctly.

The scaling stays at 100, so the /100 in Projectile stays as it is. It still truncates toward zero in integer math, which means small distances can round to no movement at all. The println labels still mention the old names and probably need a cleanup pass. Any other callers of the old helper probably need the same switch and should be checked.

A test should pin down:
- sin(30) is 50 and cos(180) is -100.
- The quadrant edges at 90, 180, 270 and 360 give the right values.
- A negative angle gives the same result as the same angle plus 360.